While dragging the seek bar on a track that has a matching .lrc file, the artist text should show the lyric line at the drag position. The lyric index lookup is being aligned with the seek bar's progress value, and this caller must follow so the build works and previews stay correct.

In SeekBarListener, the drag callback checks whether a .lrc file exists next to the current playlist item. If it does, it looks up the line for the dragged position with getLineIndex and puts that line's text into artistText. Otherwise it shows "定位". Today the drag progress is cast to long before it reaches getLineIndex. Other files are changing along with this one, probably so that the lookup takes the progress value in its own type. That makes the widening cast redundant or a type mismatch.

I am dropping the cast and passing progress straight through. I am not adding a narrowing cast or an overload. The file-exists check and the placeholder fallback stay as they are. I should check that every other caller of getLineIndex, such as the playback tick path, agrees with the new parameter type. A test should pin down that dragging to a timestamp inside a lyric line shows that line, and that a track without a .lrc still shows "定位".